When the server answers with an HTTP error status, the error handler reports a generic default code and message instead of the actual status and its reason text. Callers and users can't tell a 500 from other failures. Report the real HTTP status and message.

In `handleError`, the `HttpException` branch calls `e.code()` and evaluates a `when` on `e.message()`, but it assigns neither result. Whatever defaults `code` and `msg` hold are what get reported. The comment even says so: the status and message are read but the defaults are reported. The fix is to assign `code = e.code()` and `msg` from that `when`. The existing fallback, where an empty `e.message()` becomes "System error, please try again later", still covers responses with no reason phrase. I'd rather keep that branch than rewrite the mapping, and its other arms probably pass the message through. I'll check them.

For the test, I'll extend `localFailures` by queuing a bare 500 response first in the mock server. The first `getUserInf()` call should then fail with 500 to "Server Error", the mock server's reason phrase. The wrong-shape body then still maps to 4010, and after shutdown the no-connection case still yields 4000. That also confirms the branch order in the handler keeps HTTP errors separate from the IOException case.